The login screen still reaches its views through Kotlin synthetic view access, which the project is dropping. The other auth screens no longer use it, so the login screen is the odd one out. The login screen should build and behave exactly as it does today without synthetic access. It should still read the typed username and password from their input fields and pass them on to login when the form validates. The create-account and reset-password buttons should keep working.

The login fragment currently imports the synthetic accessors for fragment_login. It refers to btn_loginCreateAccount, btn_login, btn_resetPassword, til_loginUsername and til_loginPassword as if they were fields. It reads the credentials through an `editableText` extension from the util package. That helper is now a receiver-style function, `getEditableText()`, and the reset-password screen already calls it as `tilUsername.getEditableText()`. So the login call sites have to switch to the function form as well as lose the synthetic import.

The reset fragment calls `requireView().findViewById` inline. Copying that here would scatter lookups through the login code. Instead I'll declare private extension properties on LoginFragment, named after the existing ids, each doing `requireView().findViewById`. That keeps every current call site's name unchanged, and nothing outside the file can see them. The buttons only need `View`. The two input fields need `TextInputLayout`, which means adding its import. Lookups happen on each access rather than being cached. That is fine for a handful of clicks and avoids holding stale references after the view is destroyed.

The catch is that `requireView()` throws if any of these properties is touched before the view exists or after it is torn down. I should check that presenter callbacks in this fragment don't touch them late. The login path itself only runs from a click, after `shouldProceed` passes, so it is inside the view's lifetime. A test should open the login screen and type a username and password. Tapping login should then hand exactly those strings to the presenter's `login`. When validation fails, tapping login should not call the presenter at all.